Some comments in the card-processing flow still use older field names: ctlsEnabled, timeStamp, date, tlvFilter and tlvFilterCnt. Readers who try to find these fields on the smart card transaction won't find them. The comments should use the field names the code actually has now.

There are two comments to fix. The contactless-detection comment says contactlessFlag exists so that ctlsEnabled matches the event set sent to the pinpad. The comment in the dualGcr branch of case 70 lists which fields the smartCardTransaction copy keeps and which it resets. It names amount, timeStamp, date and ctlsEnabled, and says tlvFilter and tlvFilterCnt are cleared together. These names probably come from before a rename. The data class likely now calls them timestamp, datetime, contactlessEnabled, filter and filterSize. I still need to check the data class and the copy call to confirm each name before I rewrite the comments.

This is a comment-only change. Behaviour stays the same, so there is no test to write. The risk is getting a name wrong, so I'll match each word against the actual parameters. I'll also look for other stale mentions nearby. I'm keeping the explanation of why filter and its size are cleared together: they must stay in step so the count never describes a filter that is no longer sent.